The square page needs state the view model does not provide: the tab row's height including the status bar, whether the find tab is the one showing, and the like-request red point along with a way to clear it. Without these it cannot position its content, react to the find tab, or show and clear the red point.

SLogViewModel already tracks the current page through pageClassName, set by setCurrentPageName. It holds the like red point in likeRedPointLive and can clear it with clearLikeUserBbsRedPoint. What it lacks is any shared state for the tab row height, any way to tell whether the find tab is active, and the accessor and clear-call names the square page reads the red point by. I will add two private MutableLiveData fields, one for the tab height and one for the find-tab flag, each exposed through a getter.

For "find tab is active" I compare pageClassName with FindCommonPage's class name rather than adding another flag, because the current-page name already records this. One edge: before setCurrentPageName runs, the check is false. The height LiveData stays empty until the row is laid out, so observers must not expect a value straight away. The red-point getter and the clear call simply pass through to the existing live data and clear method. A test should check that canActivateFindTab follows setCurrentPageName and that clearing goes through to the existing like-point clear.